When a request gets a 401, the data layer refreshes the token and re-runs the whole sequence. If the retried call also returns 401, it refreshes and retries again without limit. This can loop forever or recurse deeply. After a successful refresh, a 401 on the retry should go to the normal HTTP error handling.

Today, when an HttpException with code 401 reaches the catch in SequentialDataLayerImpl, the code checks telbetiaAuthenticate?.isHasAccessTokenAndRefreshToken(). If that passes, it calls refreshTokenUseCase?.refreshToken(), and on Status.SUCCESS it calls getResult() again. Nothing records that this call is already a retry. A server that keeps rejecting the fresh token, or a refresh that "succeeds" with a token that still doesn't work, sends getResult back into the same branch. That means another refresh and another recursive call each time, with no end. I want exactly one retry per refresh. A 401 during that retry should fall through to onHttpError(e).

I'll add an instance flag that is set just before the retry and cleared in a finally block, so an exception thrown from getResult() still resets it. The 401 branch checks the flag first. I prefer this to threading a retry-count parameter through getResult(), because that would change the abstract class's call signature. One caveat: a single shared flag assumes the instance isn't running overlapping calls, which probably needs checking. A test should show that a persistent 401 leads to one refresh and one retry, then an onHttpError result. It should also show that a later, separate call can still refresh.